The class behind an explosion's particle effect is called `Explosion2`. The name suggests a second version of `Explosion` rather than saying what the class is: a cloud of sprites owned by an `Explosion`. It should get a descriptive name so readers stop confusing the two. Behaviour must stay the same.

`Explosion` holds a private `effect` field of type `Explosion2`. Its constructor builds one with the z argument as the count and sets layer 2 on the effect's `shape`. The class itself keeps a `Model3D` shape plus timers, a spread, a lifetime and a delay range for many sprites. So it is a particle cloud, and `ExplosionCloud` says that. I am renaming rather than folding it into `Explosion`. That keeps the constructor signature and the looping behaviour (z > 1) untouched, so the change stays mechanical.

Everything that names the type has to follow: the class file itself and its constructor, the field and constructor call in `Explosion`, and the test in `FlyContractTest`. That test reads `effect` by reflection and casts it to check where the blast sits, so it has to cast to `ExplosionCloud`. Its assertions stay as they are: the blast within 500 of the ship and the game-over status message. They pin down that nothing moved apart from the name. Other references to `Explosion2` probably exist elsewhere and still need a search.